The request agents read their shared state through inconsistent accessors. Some use `screenState`, others `request` or `requestData`, and some methods have different names. The video URL agent should read its movie, video status and wifi flag from the common customer data holder, the same way the other agents are moving to, so all request classes share one data source.

Today `VideoUrlAgent` pulls the movie from `screenState.getFilter()`, the `VideoContent` from `screenState.getStatus()` and the wifi flag from `screenState.isLoading()`. `isAvailable` guards exactly the two values that `getUrl` dereferences unchecked. The sibling agents are being moved onto a single `customerData` holder: the customer comes from `getSettings()`, the movie from `getFilter()` and the location from `getProfile()`. This class has to follow, or it would be the odd one out once the base class exposes that field. The fix is to read the same three getters from `customerData`. The getter names stay as they are, so the rest of `getUrl`, such as the `DEFAULT_MOVIE_ID` fallback, keeps working.

The wifi `Boolean` is still not covered by `isAvailable`. It gets unboxed later when the template is chosen, and a null there would throw. I leave that behaviour as it is and keep the comment noting it. `BaseRequest` probably needs to provide `customerData`; I still need to check that. A test should check that `isAvailable` is false when the filter or the status is missing from `customerData`. It should also check that `getUrl` builds the URL from the customerData values, falling back to the default movie id when the id is empty.